The transfer history tests include one that checks a failed next page of transfers is asked for again. To get there it reaches into a private field of RecyclerView by reflection and calls every scroll listener's load-more method itself. That ties the suite to library internals and drives the list in a way no user can. It also fakes the retry instead of watching it happen. I want this test and its helper taken out, and the imports that only they need cleaned up, so the file keeps only tests that act through the real screens.

Today `OliveJobsTest` has a private helper, `endReached`, that looks up `mScrollListeners` on `RecyclerView` with `getDeclaredField`, makes it accessible, and casts each entry to `EndlessRecyclerOnScrollListener` to call `onLoadMore(0)`. The test `failedNextTransferPageIsAskedForAgain` seeds 60 transfers in the stub server, which is a page of 50 and 10 more. It opens the history and moves the `ViewPager` to the second tab. It then sets the `stub.maintenance` system property and scrolls to the end so that page 2 fails. It expects a `POST /api/transfer/list` call and the `PopupServerCheckActivity`. After finishing that popup it calls `endReached` and expects 60 rows.

The trouble is the last step. The helper's own comment says that after a page that did not arrive, the listener waits for rows before asking again. So the test does not show that a user ever gets the page again. It skips the listener's real trigger and calls `onLoadMore` by hand. The reflection also depends on a private field name in the RecyclerView library, which a library update could rename or leave null. The blanket cast would throw if any other kind of scroll listener is ever attached to that list. A test built on this pins down an internal call, not behaviour, and it can break for reasons that have nothing to do with our code.

I could rewrite the last step to scroll again instead of calling the helper. But going by that comment, the listener would probably not ask again without new rows, so the test would fail for a reason I can't judge from this file alone. Reshaping the test around that is a separate question about what the app should do. So I am removing the test rather than keeping a version that asserts a made-up path. Whether the paging listener should retry after a failure still needs a look on its own.

With the test gone, several imports lose their only users here: `RecyclerView`, `PopupServerCheckActivity`, `EndlessRecyclerOnScrollListener`, `StubServer` and `java.lang.reflect.Field`. I drop them. I keep `ViewPager`, `List` and `Map`, since other code in the file probably still uses them; the compiler will confirm. The `history()` helper stays, because other tests call it. The nearby test about an error reaching a transfer history that was already left stays as it is.

No new test is needed for this change. The check is that the file compiles without those imports and that the remaining tests in `OliveJobsTest` still pass. That matters most because the removed test set and cleared a global system property, and nothing else should have depended on it.